After the main tabbed screen is recreated, for example after a configuration change or after the system kills and restores the app, the bottom-tab pages can appear stacked on top of each other, or duplicate copies of the home, service and mine pages can pile up. Switching tabs should always show exactly one page at a time, with no leftover copies after recreation.

In onCreate, MainNewActivity gets the support FragmentManager and calls selectTabPosition(0). The fields homeFrg, serviceFragment and mineFrg start out null each time the activity is created. When the activity is recreated, the FragmentManager restores the fragments it added before, but nothing points the fields back at them. The tab logic then sees null, builds new HomeFrg, HomeServiceFragment or MineFrg instances and adds them into R.id.frameHome on top of the restored ones. Those old instances are orphans. The hide and show logic probably only works through the fields, so it never touches the orphans, and they stay visible and overlap.

I want to give each fragment a tag when it is added. Then in onCreate, before selecting the first tab, I look each one up by tag and assign it to its field. A restored fragment is reused and shown instead of duplicated. On a fresh start the lookups return null and the current creation path runs unchanged. I choose tags over saving ids in the instance state because it needs no extra bookkeeping. Case 1 does not seem to add a fragment here, so it probably needs no tag, but I still need to check that. A test should recreate the activity and assert that each tagged fragment exists only once and that only the selected tab is visible.